After the first location fix arrives, screens that read the current city name or city code still get the old or empty value while the index and nearby tabs update. They should all see the new city in the same callback, so the first request uses the right city.

In the location callback, on the UI thread, the code stores the result in locBean and hands it to the fragments: indexFragment, probably through setLocData just before the nearbyFragment check, and nearbyFragment if its tab has been opened. Only after that does it set the static currentCityName and currentCityCode. Anything the fragments do inside setLocData that reads those statics, such as building a request, probably still sees the empty or previous city. Also, if a fragment call throws, the statics never get set at all.

The fix is to assign both statics from locBean.getCity() and getCity_id() first, then notify the fragments. Making each fragment read locBean instead would mean touching every reader. The comments and the nearbyFragment null check stay the same. A test should deliver a fix and confirm that currentCityName and currentCityCode already hold the new values when setLocData runs.